Several methods in the brand and data-version code carry a trailing digit in their names (for example fromJson2, updateLocalTvBrandVer2, isTvBrandUpdate2, isAcBrandUpdate2, updateSystemDataVer2, addSystemDataVer2). No undecorated counterparts exist, so the suffix means nothing. It also misleads: log messages and comments already use the plain names, and readers look for a "version 1" that is not there. I want these methods called by their plain names across the codebase, with unchanged behavior, so that names, logs and comments agree.

In SystemDataVerBiz, the version-parsing path calls ChannelTableSchema.fromJson2. The public helper updateLocalTvBrandVer2 updates the local TV brand version, and isTvBrandUpdate2 and isAcBrandUpdate2 decide whether TV or AC brand data needs refreshing. The version updates write through CacheDatabase.updateSystemDataVer2 with type "tv" or "ac", and saveBrandData goes through CacheDatabase.addSystemDataVer2. The log inside fromJson2 already says "fromJson()", and BrandInfoBiz logs "getTvModelInfo()" from a method named getTvModelInfo2. The suffix is only noise, and it is unclear why it was added. The fix is a plain rename to the names the logs and comments already use.

I could add plain-named wrappers that delegate to the suffixed versions. That would leave two names for the same thing and keep the confusion, so I rename outright. Renaming also means every call site has to move together. The CacheDatabase methods, ChannelTableSchema.fromJson, the BrandInfoBiz methods and the related ones in HomeManageBiz and UserSyncHandler change as well, including comments that cite old names, such as the column-order note that points at addBrandInfo2. Before renaming, I need to check that no method with the plain name and the same signature already exists in those classes. One would clash at compile time, and one with a different signature would silently become an overload. I also need to search for any reflective or string-based references to the old names, which the compiler would not catch.

Behavior must not change. The guards stay as they are: a null record or version 0 skips the write, and a missing local record or a zero local version forces an update. The "tv"/"ac" type strings, the updateTime stamping and the JSON parsing order, where ret is read before the schema is built, also stay untouched. The rename only touches identifiers.

For tests, existing tests that call the suffixed names must be updated. A test should show that isTvBrandUpdate and isAcBrandUpdate still return true when the local record is null or its version is 0. It should also show that updateLocalTvBrandVer writes nothing for a null record or a zero version. A full compile of the project is the main check that no caller is left behind.